The gif-recording test leaves a saved canvas-size options file behind after it runs. Later tests then start with a canvas size they did not set and can pass or fail depending on run order. Each test should begin from a clean canvas-size state.

The test class RecordGifTest runs under Robolectric. At least one path in it probably causes the app to persist the drawing-board resolution to a file named "huabanfenbianlv.opt" under SettingsLoader.folder. Nothing removes that file afterward, so it leaks into whatever test runs next. That is probably also true when two tests in this class run back to back. I need to check which code writes the file, but the name strongly suggests a canvas-size setting.

The simplest fix is a JUnit @After method that deletes the file through SAFFile, the same file abstraction the app uses. That way the path resolution matches. I would rather clean up after each test than reset at the start, because it also protects tests in other classes. Deleting a file that was never created should be harmless, but I should confirm that SAFFile.delete does not throw in that case. No production code needs to change. To verify, I run the tests in both orders and check that the file is gone after each one.